The view binding classes look up child views through a homegrown `views.ViewFinder` helper, and different bindings call it as `findChildViewById`, `findView` or `find`. We want every binding on the standard AndroidX view binding lookup, so these classes match what the AndroidX library expects and stop depending on a private helper.

Today ComponentProductImageThumbnailBinding resolves productImageActive, productImageInactive and productImageThumbnail through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when one comes back null. The other bindings reach the same helper as `findChildViewById`, `findView`, `find`, or the fully qualified `views.ViewFinder.findChildViewById`. AndroidX's `ViewBindings.findChildViewById` does this same lookup-by-id under the root view, so the simplest fix is to swap the import and the call sites. The casts, the `id` bookkeeping and the null checks stay exactly as they are.

Some call sites drop the cast and lean on generic inference, which the AndroidX method probably supports; that needs a check. The optional views, such as composeView, divider and contentLayout, still have no null check and must keep behaving that way. Any remaining `ViewFinder` users need a search. A test should bind a layout that lacks one required id and check that the reported id is that one.